When a warehouse network has two controllers and one is removed, the network is left with exactly one controller but still behaves as if it has none. It should recognise the remaining controller straight away, without the player having to break and replace it.

In the node-removal path, when the removed position equals `controllerPos`, I clear `controllerPos`. Then `membershipChanged(node)` runs. Nothing sets it again, even when `controllers` shows that one controller is still there. That leaves the network with a count of one and a null position until some later event sets it. I think that surviving controller is usually why the count is one; the other case is that `controllerPos` was already null.

The fix is to search for it in the same place, after the clearing step. The check is `controllers == 1 && controllerPos == null`. I probably leave counts above one alone because they are a conflict state with no single controller. The search goes through `members()`, converts each entry with `Conversions.toBlockPos`, skips the removed position, and takes the first whose `loaded` block entity is a `WarehouseControllerBlockEntity`. If the remaining controller is not loaded, the search returns null and the network stays as it is today. I do the search before `membershipChanged` so that refresh sees the correct controller.

A test should place two controllers, break one, and check that `controllerPos` points at the other. It should also check that breaking the only controller leaves the position null.